Today the filtered copy method, `createCopy` with a property tree, starts from a clone. Attributes the tree excludes therefore keep the source's values instead of coming out null. It should match the filtering constructor, where unselected attributes stay null, so partial copies carry only what was asked for.

Right now `createCopy(PropertyTree, PropertyTreeUse)` in DefaultMesh calls `clone()` and then resets the change-support objects and the cached proxies. It copies only the attributes whose INCLUDE/EXCLUDE test passes. The clone, though, has already shallow-copied `scale`, `maxhullvert` and `inertia`. Any attribute the tree does not select keeps the source's reference, so the result differs from the filtering constructor, and the doc comment even admits this. I could rewrite the method to start from an empty object like the constructor does. But cloning keeps the subclass type, and it is the pattern shared across these generated classes. So I keep the clone and set each data field to null right after it, before the per-attribute branches run.

The same gap exists in the other classes: Tuple, Asset, Torque, FlexcompEdge and the rest. Each one needs every copyable field nulled, and I have to check that no field is missed. A test should exclude each attribute in turn and assert that it comes out null. It should also include each one and assert that the copy equals the source.